Submitting a sampled dish sends the wrong canteen: it is always 0, whatever cook mode the dish uses. The submit-success handler can also crash when the current food has no foodId. Submissions should carry the correct canteen and should not crash when foodId is missing.

In SubmitDishActivity, the object built for submission copies foodName and cookMode from the intent data, then hard-codes canteenId to 0. The server therefore cannot tell which canteen the dish belongs to. In this screen, cookMode seems to be the value that identifies the canteen, so I set canteenId from cookMode rather than from a separate lookup. I still need to confirm that mapping against what the server expects. In the success callback, deleteCookFoodAndGoods is called with currentFood.foodId!!. That throws if foodId is null, which can happen for dishes put together in the sampling flow.

I am replacing the force-unwrap with a fallback to an empty string. The loading dialog then always closes and the page still navigates after a successful post. An empty id probably just deletes nothing locally, but the repository call needs checking to be sure. The sampling fragment also needs to set foodId on each goods entry before launching this activity, so that ids reach this screen. Tests should check that canteenId equals cookMode, and that a null foodId still dismisses the dialog and calls jumpFinishPage.